The login screen's test coverage is missing two behaviours users rely on. When the server cannot be reached, the user should see an error message starting with "Error! " on the login screen, stay logged out, and not be taken to the tabs. The "remember" switch should keep the typed username for the next launch of the login screen and show as checked. Turning it off should clear the username on the following start. Both need tests so regressions are caught.

The existing tests in LoginAndSessionTest cover a wrong-password login: they check that the error label turns red, that the model reports not logged in, and that no next activity is started. Nothing yet covers a login attempt when the backend is down, and nothing covers the remember switch on LoginActivity. I am only adding tests. The production behaviour is probably already there, but I still need to confirm what the error label shows for a connection failure.

For the unreachable case, I stop the test server before calling typeLogin with the demo credentials. The failure is reported asynchronously, so I use waitFor until the error label has text. Then I assert that the text starts with "Error! ", putting the actual text in the assertion message so a failure is easy to read. I reuse the same "not logged in" and "no started activity" checks as the wrong-password test. I don't check the colour because I'm not sure that path sets it.

For the switch, I build a LoginActivity with Robolectric, type "demo" into LoginScreen_Username_Text, and click LoginSwitch. A freshly built activity should then show "demo" with the switch checked. Clicking the switch again and building a third activity should show an empty username. This assumes persistence happens on the click itself, not on pause or login, so the order of setText before performClick matters. The test needs EditText and Switch imports.